The charts screen no longer builds. The shared UI helpers it relies on have been moved and renamed: the drawer view lookup, the image preview dialog, the number picker and the popup menu. The tracking item model now exposes child items and the workload report through getter methods instead of properties. I want the charts screen to compile against the current helpers and models and to behave exactly as before. That covers the drawer header title, the "X days" range picker, children included in charted data, and the workload-based estimate. It matters because the screen is currently unusable and blocks the build.

Right now ChartsActivity imports ViewFinder from the view package, ImagePreviewDialog and NumberPickerDialog from a bare dialog package, and MenuPopup from a menu package. It calls find on the view finder to locate the drawer header text and sets it to the charts title. For the "X days" range it builds a NumberPickerDialog, registers setOnValueSelected with a typed pair, and calls show with the current xDays and 31. In its data code it reads it.allChildren and item.workloadReport as properties. Those names no longer line up with the helpers the sibling activities are being moved onto, and those activities are switching to getAllChildren() in the same way.

The least disruptive fix is to import the new classes under the old local names: ToolbarDrawerView as ViewFinder, ImagePickerSheet as ImagePreviewDialog, SliderDialog as NumberPickerDialog, and ContextMenuBuilder as MenuPopup. The sibling screens already do this with their own aliased imports. The rest of the file keeps referring to the same identifiers, and only real API differences need touching. I could rename every usage to the new class names instead. That would spread the change across the whole file without changing any behaviour, so I'm keeping the aliases.

Four call sites differ. The view lookup becomes findView<TextView>(R.id.text), and the null-safe setText stays as it is. The model accesses become getAllChildren() and getWorkloadReport(), and the early return on a null report is kept. The picker is the awkward one. It now takes a listener property of type SelectionListener and opens with showDialog(this, xDays.toInt(), 31). The listener hands back an untyped value, so I have to cast it to Pair<*, *> and its first element to Int before clamping with max(1L, …). The existing comment about clamping to at least one day and the picker offering up to 31 still describes the code, so it stays. If SliderDialog ever delivers something other than a pair whose first element is an Int, this cast throws at runtime instead of failing to compile. I still need to check what SliderDialog actually passes to its listener.

Elsewhere in this file, the remaining usages of MenuPopup, ImagePreviewDialog and the x-days builder chain probably match the new classes' methods. The addItem calls are an example. I still need to confirm that ContextMenuBuilder and ImagePickerSheet keep the same method names the file already calls, and that TimeFormat and the other gallery imports are unaffected.

A test should pin four things. Picking a value in the slider sets xDays to that value and reloads the chart, and a value of 0 is clamped to 1. The drawer header shows the charts title. Children of charted items appear in trackingItems. An item without a workload report yields no estimate.